Many test classes borrow small view-reading helpers, such as reading row i of a RecyclerView or reading a TextView's text by id. They either reach into an unrelated test class (Home_WebFragmentTest) or carry private copies. The helpers should live in one shared place so tests stop depending on each other and the copies go away.

Right now SelectCityActivityTest.tapCity walks the city list from the last position down. It fetches each row by calling Home_WebFragmentTest.row, compares the row's text to the name, and clicks the match. Other tests statically import row and text from Home_WebFragmentTest too. Several more, like HuoyueActivityTest and MyYouCuponesActivityTest, each define an identical private text(View, int). This couples unrelated test classes to the home fragment test and repeats the same code many times.

I'm moving row and text into a shared helper class, Ui, in com.privalio.myself. Callers then reference it directly. Here that means importing Ui and calling Ui.row, and other files switch their static imports and drop their private copies. The next, tab and tapBanner helpers stay imported from Home_WebFragmentTest. Behaviour must not change: tapCity should still click the last row whose text matches. The existing tests are the check, and they should pass unchanged.